The view binding classes, ReplaceResponseListItemBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper c_2.r. That makes them hard to read and keep up. They should use the standard AndroidX view binding contract and lookup helper so they read like ordinary bindings.

Right now ReplaceResponseListItemBinding implements a_2 and finds url_rules by calling c_2.r(R.id.url_rules, root). Inside the labelled missingId block it sets id first, so a null result falls through to the throw with the right ID. The names a_2 and c_2 tell a reader nothing. The same pattern shows up in the sibling bindings for search_engine_add_item, search_engine_add_page and search_engine_child, so I'll convert them all the same way. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). Note the argument order flips: the view comes first, then the ID.

The missingId control flow and the id bookkeeping stay the same, and so do the field layout and the root view type. Only the types, lookup calls and imports change. I still need to confirm that androidx.viewbinding is on the module's dependency list. I also need to check that nothing else depends on a_2 as a type, such as adapters or base classes that take these bindings. A test should inflate the layout and check that urlRules is bound. It should also check that a layout missing url_rules throws with the url_rules resource name in the message.